Path strings that use horizontal or vertical line commands draw to the wrong place. "H" and "V" are meant to keep the other coordinate of the current point, but the parser seems to forget the current point between commands. So "M10 20 H30" draws to (30, 0) instead of (30, 20). Relative commands ("m", "h", "v") and commands after a close ("Z"/"z") suffer from the same lost position. I want SVG-style path strings to follow the current point through the whole path, including after "Z", so icons and shapes built from these strings render correctly.

Right now `applyPathSegment` builds a fresh `pointF` at (0, 0) on every call and throws it away at the end. The "M" branch sets `pointF` to (x1, y1), but that value never reaches the next segment. "H" calls `path.lineTo(x1, pointF.y)` and "V" calls `path.lineTo(pointF.x, x1)`, so both use a zero coordinate for the axis they should keep. The "m" branch computes `0.0f + x1`, which only happens to be right when the pen is at the origin. Nothing records where a subpath began, so the parser has no idea where the pen sits after "Z"/"z".

The parse loop in the caller creates a `StringTokenizer` over the delimiters and calls `applyPathSegment` for each command. I see two ways to carry the current point. One is to change the signature and thread a point through. But `applyPathSegment` is `@JvmStatic` and public, and other callers would need checking and updating. So I keep the signature and store `lastPoint` and `subpathStart` in the companion object. I reset both to (0, 0) in the caller right after the new `Path` is created, so one parse can't leak its position into the next. Any other direct caller of `applyPathSegment` would still see whatever state the last parse left behind. That deserves a look, along with whether paths are ever parsed from more than one thread.

Each drawing branch then has to update `pointF` to its end point. For absolute commands that is the last coordinate pair: (x1, y1) for "L", (x3, y3) for "C", (x2, y2) for "Q". For relative commands it is the old point plus that pair. "H" and "V" keep the untouched axis. "M" and "m" also set `subpathStart`. After the branches, `lastPoint` takes `pointF`. "Z"/"z" then set `lastPoint` back to `subpathStart`, because the pen returns there after a close and a following relative command must start from it. That assignment has to come after the general `lastPoint = pointF`, or the general one would overwrite it.

Some edge cases. A path that begins with "m" should count from the origin, which the reset gives us. "R", "A" and "S" appear among the tokenizer delimiters but have no branch. They stay as they are, and they leave the current point unchanged, which is wrong but no worse than today. The argument parsing inside the try/catch stays as it is. A command with missing numbers still uses whatever defaults those locals start with.

Tests should pin these down. "M10 20H30" ends at (30, 20). "M10 20V40" ends at (10, 40). "M10 20l5 5h5v5" ends at (20, 30). After "M5 5L10 5Z", a relative "l1 1" starts from (5, 5). Two parses in a row, where the first ends away from the origin and the second begins with "m", must not affect each other.